Compose screens obtain the window size from several screen-size helpers living in different packages, such as app.window, app.screensize, app.ui.screen and screen. We want one shared window-size-class source, used the same way everywhere, so that theming and layouts react to window size consistently across fragments.

Right now VelsaRioCampaignDetailsFragment calls rememberScreenSize from app.window on its ComposeView and passes the result both to AppThemeFromSettings and to CampaignScreenContent. Other fragments pull a similar function from other packages, and one calls calculateScreenSize instead. That means several near-duplicate helpers, and possibly different behaviour, for what should be one concept. I'm switching every caller to rememberWindowSizeClass from app.windowsize and dropping the old imports. Its call shape matches the old one (the view as argument), so the screenSize value flows into the theme and CampaignScreenContent unchanged.

In this fragment the theme wrapper is already AppThemeFromSettings, so only the size source changes. Some other fragments also move from AppTheme to AppThemeFromSettings while they are being touched. I still need to confirm that the returned type matches what AppThemeFromSettings and CampaignScreenContent expect. A test should check that the campaign screen still lays out correctly at compact and expanded widths.